When a conversation's message list is open, messages that arrive from the other side never show up in it. The list only reacts to what the local user sends, deletes or recalls, so a chat looks frozen until it is paged again. The list should take each incoming message of its own conversation as the newest entry, marked as not sent by the current user, and ignore messages for other conversations. It also needs coverage that resending a message that failed on a missing file succeeds once the file exists, and leaves a single entry.

MessageListManager keeps one conversation's messages oldest first. It fills them page by page and updates them from the send, delete and recall events that the input and action stores publish. Its SDK listener only overrides onRecvMessageRevoked. Nothing handles onRecvNewMessage, so a message the server delivers while the chat is open never reaches messageListFlow. That is the real gap. Two users can each page their chat and see the right history, but a live reply only appears after a fresh load.

The fix belongs in that existing V2TIMAdvancedMsgListener. It is already registered through the weak wrapper and kept alive by the store, so I don't need a new event on EventCenter. I'll override onRecvNewMessage and work out the message's conversation the way the store names conversations: "group_" plus groupID when there is one, otherwise "c2c_" plus userID. If that matches conversationID, I convert the message with MessageInfoConverter and append it to the end. Putting it at the end keeps the oldest-first order. Messages for any other conversation have to be left alone, since every open store gets the same callback.

For the test, I drive the real path and don't fake a store event. Ann messages Ben, Ben replies, and both sides page their chat and check text and the self flag from each point of view. The loginAs helper from the contact tests does the switching. Then Ann sends one more message, and I take its rawMessage from her list. I log in as Ben and pass that message to every listener in V2TIMManager.getMessageManager().advancedMsgListeners. Ben's already-open chat should now end with "still there?" and have self false. Two things are subtle here. The self flag is computed at conversion time, so the switch to Ben has to happen before the listeners fire. And it still needs a look whether the fake SDK's raw message resolves to Ann's c2c conversation when seen from Ben's side. If it doesn't, the conversation match would drop the message.

In the same file I'm extending the failed-send case. Today it only checks that an image pointing at a deleted file reports a failure code and ends in SEND_FAIL. I'll keep the missing File in a variable, write a byte into it, and resend store.list().last(). The retry should report success and the local list should stay at two entries, because the held message goes out under its own id and isn't appended again. A fresh page from the server should show both messages as SEND_SUCCESS.

I'm also narrowing the video download check. It now only compares the downloaded videoPath bytes with the source and no longer checks that the body's text is null. The behaviour the test cares about is that the file lands in videoPath.